When a page of the onboarding pager is hidden, its gif can still start playing off-screen. A start queued for it is cancelled only in one animation state, so in other states it runs anyway. A hidden page should never start its gif. It should wait until the page is shown again.

Right now onPageHidden, once the gif view and its drawable exist, pauses the gif. It then branches on animState. In the INTRO case it removes loopRunnable from loopHandler. It removes introRunnable from introHandler only in the else-if for ANIM_STATE_PAUSE_INTRO. So if introRunnable is still queued while animState holds any other value, hiding the page leaves it queued, and the gif starts while nobody sees it. I want to keep the INTRO loop cancellation as it is. I also want to cancel introRunnable every time, whatever the state.

I could add more else-if branches for each state that might queue a start. But that ties correctness to knowing every such state, now and in the future. Calling removeCallbacks does nothing when nothing is queued, so cancelling every time costs nothing. The cancel stays inside the existing null checks on gifView and its drawable, and introHandler still needs its own null check. I should check that onPageShown, or whatever else schedules introRunnable, queues it again in every state that needs it. Otherwise a page could stay frozen after it is shown again. I should also update the doc comment.

A test should hide the page while a start is pending in a state other than ANIM_STATE_PAUSE_INTRO. After the looper runs, the gif should not be running. After onPageShown, it should start.